The Java payment and order screens have no shared way to turn an amount already scaled to cents into a whole cent value. They also cannot trigger an upload of queued orders. Each caller would otherwise round or schedule uploads its own way. These screens need one consistent entry point for both.

Today DraftJsonReader only rebuilds an OrderDraft from the JSON that DraftStore.saveDraft writes. It reads user_id and request_id strictly and the shop fields with opt getters. It has nothing for amounts or for uploading. The Java screens need whole cents from a double that is already multiplied by 100. Truncating with a cast would drop a cent whenever floating error leaves something like 1234.9999, so I want Math.round, which returns a long. The name should make clear that the input is pre-scaled; the method must not multiply again. For uploads, the scheduling logic probably already lives in the Kotlin enqueueOrderUpload in app.upload. Calling it through OrderUploadKt from a small static refresh(Context) beats duplicating any WorkManager setup in Java.

I update the header comment to describe both helpers. Callers in the other screens still need to be switched over. I should also check that the Kotlin file's generated class name really is OrderUploadKt. A test should pin rounding at the half-cent boundary and just below whole values, for example 1234.9999 giving 1235. It should also cover negative amounts, since Math.round rounds halves upward: -0.5 gives 0.